WindowInsetsHelper is hard to read and maintain because it calls view and insets helpers through short, unclear names (such as a0_2, k0_2 and single-letter methods) whose meaning has to be guessed from how they are used. The helper, its public InsetsListener callback, and isRtl should use the standard, documented AndroidX core view compatibility API instead. Behaviour should stay exactly the same: capture the initial padding, apply insets when the view is attached, and report the layout direction. The point is that the helper becomes readable and easier to change safely.

Today applyWindowInsets builds an InitialPadding from a0_2.e_2.f(v) and a0_2.e_2.e(v), combined with the raw top and bottom padding. It then registers a k0.p_2 callback through a0_2.u, whose method a receives and returns k0_2. The rest of the flow checks a0_2.g_2.b(v) and then calls a0_2.q(v) or adds an AttachStateListener. isRtl compares a0_2.e_2.d(v) against LAYOUT_DIRECTION_RTL. From how they are used, these look like start padding, end padding, setting the insets listener, the attached check, requesting insets and the layout direction. The names say none of that, so every reader has to re-derive them. The real problem is readability: I want each call to state what it does.

I'm mapping each call to its ViewCompat counterpart: getPaddingStart, getPaddingEnd, setOnApplyWindowInsetsListener, isAttachedToWindow, requestApplyInsets and getLayoutDirection. The callback becomes OnApplyWindowInsetsListener.onApplyWindowInsets, and the public InsetsListener signature switches to WindowInsetsCompat. I'm keeping the structure as it is rather than reworking it. The fresh InitialPadding copy per call, the attach-deferral branch and the argument order of the constructor (start, top, end, bottom) all stay the same. That way the only change is naming and types. The subtle part is getting start and end the right way round, because swapping them would only show up when start and end padding differ.

Because InsetsListener's signature changes, every implementer now has to accept and return WindowInsetsCompat. That still needs a look across the project, along with AttachStateListener, which presumably also requests insets on attach. A test should pin down three things. First, in an RTL view the captured start and end padding map to the correct sides. Second, a view that is not yet attached gets its listener invoked only after it attaches. Third, isRtl reports true only for RTL layout direction.